The library and tool lists do not work right. Their shared row content casts the click handlers it receives to types that the screens no longer pass. Tapping a library item or a search result, or just drawing those rows, can fail. The storage and tool rows hand their click handler to row composables that take a different handler type. Checklist rows are also driven by the wrong piece of state: they use the selection when they should use edit mode. All five lists should render, every tap should open the right item, result, storage entry or tool, and checklist rows should follow edit mode.

LibraryItemContentLambda draws the rows for five lists, picked by switchId, and its two Object fields change type with that id. Case 0 casts $onItemClick to ItemNavigator and wraps it in a fresh ActionLambda with code 13 for each member card. Case 1 casts $uiState to SearchNavigator and keys its remembered handler on it. Cases 2 and 3 remember a SceneClickLambda and pass it on as a Function0. The default case calls Offset.checklistItemRow with the ChecklistUiState's selection as its third argument.

These casts no longer match what the callers build. The library screen now makes a MultiLambda from the navController and the remembered opened-id state, and it wraps that in ActionLambda(onItemClick, 13, item). So what case 0 receives is a y3.c_2, which is the MultiLambda, and not an ItemNavigator. Case 1 probably receives a Function2, a ScreenContentLambda2, that opens a result. If either cast stays, the row code would probably throw as soon as it runs. I will cast to y3.c_2 and Function2 instead, and rewrite the class comment so the documented field types for each switchId are true again. The ItemNavigator and SearchNavigator imports then go away.

The storage row (case 2) passes its remembered handler to StorageScreenKt.StorageItemDetails, and that parameter is a functions.Action, so I cast the remembered value to that. ToolCatalog.ToolCard takes a different functional type from the Function0 that case 3 remembers. One option is to change ToolCard's signature, but other callers may depend on it, so I prefer to adapt the handler at the call with onClick::invoke. The drawback is that a new adapter is made on every recomposition, which could stop ToolCard from skipping when only the click handler looks different. It is worth checking whether that matters. If it does, the remembered object itself should be made to implement the type ToolCard wants.

For the checklist rows, checklistItemRow now lives in ChecklistRows, and its third argument is whether the list is in edit mode. Passing selection there sends the wrong state. The rows should show their edit and delete affordances when ChecklistUiState.editing is set, so I pass editing. The three ChecklistItemAction values still share one view model and one item, with modes 0, 1 and 2.

Some things stay as they are on purpose. Case 0 still builds its ActionLambda anew on every call. Case 1 still uses the bitwise | so all three composer.g checks run. Only the static type of navigator changes, so keying the remember on it should behave as before. I still need to check two things elsewhere: that Offset no longer has to export checklistItemRow, and that every place constructing this lambda for each switchId now passes the objects the new casts expect. The new screen code covers this for the library list, but the search, storage, tool and checklist callers need a look too.

A test should compose each switchId with the objects the real callers pass: a MultiLambda for 0, a Function2 plus SearchConfig for 1, an id string and y3.c_2 for 2 and 3, and a K.Y_2 holding ChecklistUiState plus a view model for the rest. It should assert that nothing throws. Clicking a member card should open that item through the ActionLambda with code 13. Clicking a tool card should call the remembered handler exactly once. A checklist row should show its edit controls only while editing is true, whatever is selected.